When unzipping, a file output stream for an extracted entry stays open if reading from the zip or writing to the file throws partway through. That leaks a file handle and may leave the file locked. Each entry's output file should always be closed, even when extraction fails.

Inside the entry loop, the code opens a FileOutputStream for outputZipfile and copies bytes from zipStream through buffer until read returns a value not greater than zero. Then it flushes and closes. If zipStream.read or outputStream.write throws, which can happen with a corrupt archive or a full disk, execution skips flush and close. The descriptor for that entry stays open until garbage collection, if it is ever freed.

I'm wrapping the copy loop and the flush in try, and moving close into finally. That way close runs on every path, and the exception still propagates as it does now. Kotlin's use would also work, but outputStream is a variable assigned outside this block and may be referenced elsewhere in the method. The narrower try/finally keeps the structure intact and still closes the stream on both the normal and the failure path.

I still need to check whether an outer handler closes outputStream again. A second close on a FileOutputStream does no harm.

A test should feed in a stream that throws partway through an entry. It should then check that the output stream was closed and that the exception still reaches the caller.